PushNotificationViewModel still depends on the catch-all BbsRepository and on the vmsupport BaseViewModel. The other user-facing view models are moving to UserRepo and base.BaseViewModel. Push settings should follow the same pattern so that user features share a single repository and base class.

Today PushNotificationViewModel extends vmsupport.BaseViewModel and takes a BbsRepository. It null-checks the repository under the label "repo" and stores it in the public final field repo. It exposes LiveData for settings plus separate results for update, mute, range and status changes. The sibling view models (NotificationViewModel, RecommendUserViewModel, MyFavorViewModel, PersonInfoViewModel and others) are switching to UserRepo and base.BaseViewModel, so this one should do the same. That keeps construction consistent wherever these view models are built.

The fix is to retype the field and constructor parameter as UserRepo and repoint the base class import to base.BaseViewModel. The null check and the field assignment stay as they are. The PushSettingBlock import stays for now. I still need to check a few things. Every call this class makes on repo must exist on UserRepo, possibly as extension functions like the ones the Kotlin view models import. The factory or DI code that builds this view model also has to pass a UserRepo. A test should construct the view model with a UserRepo, confirm the "repo" null check still fires, and confirm each result LiveData still receives its update.